The cast button on the TV programme player does nothing when tapped, and so does the one on the programme preview. The cast buttons on recorded live sessions are dead as well. A viewer who wants to send a programme or a recording to their television has no way to reach the list of nearby TVs from the player. Tapping cast should open the TV search for whatever is playing, at the current position. A paid programme the viewer hasn't bought should still show the "buy before casting" message and send nothing to the TV.

Right now TvActivity's top-bar listener has an empty onTvMirror, and TvPreActivity's is empty too. LiveRecodeActivity and LiveRecode1HalfActivity also ignore the cast tap. The device search and cast pages work on their own, and the existing VideoTest proves it, but only by building TvMirrorDeviceActivity and TvMirrorActivity directly from hand-made intents with VideoId and VideoPosition. That is why the test never caught the dead button: it skips the one step that is broken.

For the programme players I'll go through TvMirrorDeviceActivity.start, passing the programme id and position. TvActivity passes its current programId and position. TvPreActivity passes commentId at position 0, since there commentId is the programme's id and the preview plays its first file. Building the intent inside the device activity keeps the extra names in one place instead of copying "VideoId" strings into each caller. The recording pages start LiveRecodeMirrorDeviceActivity with a RecordId: LiveRecodeActivity passes recordId and LiveRecode1HalfActivity passes liveId. LiveTest should click the replay's mirror button and check that the TV row "客厅的电视" appears. That needs the location and phone-state permissions granted first, and it probably reuses VideoTest.row.

In VideoTest I'll add a castFrom helper. It clicks R.id.mirror on a TvActivity, follows the launched intent to the device list, and pumps 800 ms so the search finds the TV. It then asserts the single row and taps it. Finally it follows the next intent into TvMirrorActivity. Both the open programme "1" and the locked programme "4" go through this helper. Since the locked case now also loads its programme page, the tv_program call count it waits for goes from 2 to 4. The test should confirm that programme 1 reaches "正在播放". For programme 4 it should confirm that "购买后才能投屏观看" shows and that play info for 5285890781000004 is never requested.